After I sign and tap to approve, the signature pad is broken: it can come back blank or crash when it draws again, for example when the upload fails and I stay on the screen. Approving should upload my signature and leave the pad as it was.

When the signature flag is set, the pass handler takes the bitmap from wv.getCachebBitmap(), writes it to a file with FileUtils2.saveBitmap, starts the upload task, and then calls FileUtils2.releaseBitmap on that same bitmap. The comment is right that the request uses only the saved file's path. But the bitmap being released is the signature view's own cache, not a private one. releaseBitmap probably recycles it, so the view is left holding a dead bitmap. Any later draw, such as staying on the screen after a failed upload or signing again, can fail.

I could drop the release call, but the point of it is to free memory promptly. So I'll copy the cache with cache.copy(cache.getConfig(), false), save the copy, and release only the copy. The view's bitmap is then never touched. I'll update the comment to say "the copy". The copy means a brief extra allocation. It may need a look if getConfig() can return null or if copy() can fail under memory pressure.

A test should confirm two things. After approving with a signature, the signature view still draws its contents without error. The uploaded file still contains the signature.